The Path graph and its Node class offer many interchangeable names for the same thing. Nodes are looked up through node, nodeAt, slot, findPoint, n or get, and a position is read through getPosition, position(), toVector, toVector2 or a. Callers mix these freely, which makes the code harder to read and search. The wanted outcome is one lookup, getNode, and one way to read a node's coordinates, the position property.

Today WalkPlan reads a node's coordinates through getNode(...).getPosition(). That happens when it computes a target X in its two X paths and in computeX and computeY. Node also exposes the same Vector2 through several duplicate accessors. The position property carries a JvmName annotation, probably so its getter does not clash with the explicit getPosition() function. Path keeps a matching set of lookup aliases, plus subset, subGraph, nearestPoint and findNearestNode as wrappers over select, project and nearestIndex.

I am keeping getNode and the position property and dropping every alias, along with the JvmName annotation. Keeping getPosition() instead would leave the property and the function side by side, which is the duplication I want gone. In this file the change is only the accessor at each call site. The offsets, the targetId == -1 fallback to startX and startY, and the matchesSide slot term all stay as they are. Every other caller has to move over as well. Known ones include GoTargetBehavior's nodeAt, DogStickScene's slot(...).position(), and the several getPosition() users in the actor and grandpa scenes. The build itself shows whether any alias user is left. Existing tests of the computed X and Y should keep passing without change.